The category picker's row needs an input field that can take a modifier for the text field, be read-only, stay on a single line and show a trailing icon. The value/onValueChange version of NdStringInputField only takes a modifier and a hint, so the row cannot use it. The delivery message caller must keep working as it does.

Today the value/onValueChange overload of NdStringInputField takes only modifier, value, onValueChange and hint, and forwards them to the text/onTextChange overload. The category picker's row wants to pass textFieldModifier, readOnly, singleLine and trailingIcon, and none of them exist here. The underlying overload already accepts trailIcon and singleLine, so I can forward those straight through. I give each new parameter a default: an empty Modifier, false, false and null. That way viporder/DeliveryAddressItem, which passes only modifier, value, onValueChange and hint, compiles and behaves as before.

There is only one modifier slot below, so I chain modifier.then(textFieldModifier) rather than add another slot. The underlying overload has no read-only flag, so I handle readOnly by not passing edits to onValueChange. The field probably still takes focus and shows a cursor, which is good enough for a picker. A test should check that typing into a readOnly field never calls onValueChange, and that the trailing icon renders. I also need to update the KDoc to name both callers.